The column search detail screen does not build. Its filter drawer, pull-to-refresh list and result highlighting call methods with unclear one-letter names, such as `a` and `k` on the drawer and `a`/`b` as refresh callbacks. These names do not match the public APIs of DrawerLayout or the pull-to-refresh library. The highlighting code also expects result and helper types that the project no longer provides. I want the screen to compile against the real library and project APIs while behaving exactly as before: drawer open and close, next-page and first-page loading, and keyword highlighting in titles and fragments.

Right now `ColumnSearchDetailActivity` calls `drawerLayout.a(filterPanel)` in the branch that applies the selected filters, and `drawerLayout.k(filterPanel)` under `R.id.close`. Neither is a public DrawerLayout method, so the file won't compile. The sibling search activities use the same pair of calls. Their surrounding code and comments tell me what each one does: `k` expands the drawer ("展开抽屉") and `a` closes it ("关闭抽屉") after the filter selection is applied. So `a` maps to `closeDrawer` and `k` to `openDrawer`. I'll keep that mapping exactly rather than guess from the view id. That means `R.id.close` will call `openDrawer`. The id name is unclear, and I should check the layout to confirm this view really is the toggle.

The pull-to-refresh listener has the same problem. `OnRefreshListener2` declares `onPullDownToRefresh` and `onPullUpToRefresh`, and the anonymous class overrides `a` and `b`, so the `@Override` annotations fail. The bodies settle the mapping. The one that does `pageNum++` and keeps `displayedHits` is commented as loading the next page, which is the pull-up case. The one that resets `pageNum = 1` and clears the list is the reload of the first page, which is pull-down. Swapping them by accident would break paging in a way the compiler would never catch, so the comments are my guide here and the bodies must stay untouched.

Highlighting has two issues. First, `SpanHighlighter.highlight` probably returns a `SpannableStringBuilder`, not a `SpannableString`. All eight title branches assign its result to a `SpannableString` local, so I'll change the local type in each one. `setText` accepts any CharSequence, so nothing downstream changes. The escaping logic stays as it is: `*`, `(` or `)` is replaced with its backslash form, only the first matching character class is handled, and the searchQuery quote-stripping is kept. I'm not touching those semantics here. Second, the fragment views call `HighlightSpanBuilder.build(...)`. That class should go. The project's highlight helper for keyword lists is `TextUtilTools.highlight`, which takes the same context, text, keyword list and style argument and returns a `SpannableStringBuilder`. So the import switches from `HighlightSpanBuilder` to `TextUtilTools`, and the argument order, including the style values 1 and 2, is preserved.

I considered wrapping the highlighter result back into a `SpannableString` to keep the locals as they are. That adds a copy for no benefit and hides the real return type. I also considered writing small adapter methods named `a`/`k` on a DrawerLayout subclass, which would only keep the confusing names alive. Calling the real APIs directly is clearer and matches what `SeniorSearchActivity` and `SeniorSearchLawActivity` now do.

Other things have to line up too. `SpannableStringBuilder` must be imported in this file. It is already used for the fragment views, but I'll confirm that. `SpannableString` may become an unused import if nothing else uses it. `SeleteLabelUtil` reads `ColumnSearchDetailActivity.sectorCodes`, so that static map has to exist here under that name. I still need to check its declaration and every place that fills it, so that the aggregation-key lookup for type 10 keeps finding fields. I should also make sure no other caller still refers to `HighlightSpanBuilder` before it disappears.

A compile is the main check, but behaviour needs pinning too. Tapping apply should close the drawer and show filter tags. The toggle should open it. A pull-up should request page `pageNum + 1` and append rows, and a pull-down should clear rows and request page 1. A title search containing `*` should render highlighted text without throwing. Fragment views with style 2 should accumulate green highlights the same way as before, and style 1 views should highlight the keyword list.